The media loading helper for videos, images and audio starts a CursorLoader for each request and leaves it listening indefinitely. After the first result is delivered, the loader stays registered and active. Any later content change can then fire the collector again, and the loader's cursor is never released. Each load should deliver its result to the collector exactly once, then stop listening and release its resources, so that stale callbacks and leaked cursors go away.

Right now each of the three loading methods builds a CursorLoader sorted by DATE_ADDED descending. It registers a VideoPathCollector, ImagePathCollector or AudioPathCollector directly with registerListener(0, ...) and calls startLoading. Nothing ever unregisters that listener or resets the loader. A started CursorLoader keeps observing content changes, so it can deliver again and call the collector a second time, probably adding duplicate paths to the list and firing the loaded callback again. It also keeps its cursor open.

I want a single private helper that all three methods share. It wraps the collector in a Loader.OnLoadCompleteListener<Cursor>. On completion the wrapper forwards the loader and cursor to the collector, then unregisters itself and calls reset(). reset() should stop the loader and release its data. The other option is to put the unregister/reset logic inside each collector class. I'd rather not, because that repeats the same cleanup three times and mixes loader lifetime into classes that only gather paths. The wrapper leaves the collectors unchanged. The collector must finish with the cursor before reset runs, because reset probably closes it. The collector is called first, so anything it reads synchronously is fine, but it must not keep the cursor for later use. That still needs a check in the collector classes.

A test should start a load and confirm the collector gets exactly one onLoadComplete call. It should then trigger a content change or force another load and confirm there is no second call. Finally it should check that the listener is no longer registered afterwards.